Two consent callbacks in the consent info listener copy the listener's callback field into a local variable of the same name before using it. The copy hides the field and adds noise, and may trip a hidden-field warning. Both methods should use the field directly, with unchanged consent flow behaviour.

Both `onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess` start by reading `ConsentState.consentInformation` and then declare a local `ConsentCallback callback = this.callback`. Every later use of `callback` in those methods, on the early-exit path and on the main path, reads that local. The local has the same name as the field, so it hides it without adding anything visible. I plan to delete the two declarations so the unqualified `callback` resolves to the field.

This is only a pure cleanup if the field cannot change while either method runs, including inside any lambda or listener those methods pass on (for example, to a form dismissal). I need to check whether the field is final or ever reassigned. If it can change, a deferred read would see the new value instead of the snapshot. The null checks on `consentInformation` stay as they are. A test should confirm the callback still fires exactly once on both exits: when consent info is missing or no form is available, and when the status is not REQUIRED.